The capsule's modular view no longer builds against the current component and engine libraries. Two center-module imports point at a package that does not exist, and many calls use names the libraries have since renamed or reshaped: the host and card-info accessors, component identifiers, section refresh and animation notifications, and the outline and radius helpers. The view should compile again against today's APIs and behave exactly as before. It should still pick the same leading, center and trailing modules, draw the same corners, strokes and backgrounds, and react to always-on display the same way, so the lock-screen capsule keeps working.

Today the view reaches into the engine through `engine.gallaVel`. It reads `uleCardInfo` from there and passes it to free functions such as `isCapsuleCoverCameraHole`, `getEntranceDrawBackground`, `isNeedDisplayStroke`, `isEntranceDrawRadiusAndStroke` and `isNotSetBackgroundAndRadius`. It picks trailing and center modules by `component.key`, sets direction with `setDirection(...)`, and uses `ViewStyleUtils.isSupportSmoothOutline()` and `adjustFontSize(x)`. Other calls follow the same older naming: `seedlingType`, `coeProvider.coeDrawableMap`, `capsuleEngine`, `refresh()`, `notifyCanStartAnimation4` and `setFirstVisible`. The libraries now expose these under different names. The host is `engine.host`, and its card info offers the checks as extension members, which fits the sibling modules that are also being ported to `engine.host` and `engine.cardData`. Two imports also lack the `modular.` prefix, and the guide module for "guide1" now lives at `modular.center.ModularCenterGuideView`.

The fix is a mechanical port, not a redesign. I will rewrite each call to the current API and keep every branch, comparison and order as it is. The corner type stays 26 against 20 on camera-hole coverage. The background still follows the 0/1/2–4 rules. The trailing section is still not told to start animation. Direction still comes from `sourceId`, `styleName` and `label` for trailing, leading and center. I could wrap the old free functions in local adapters, which would leave call sites alone. But that keeps two vocabularies alive, and the sibling modules are moving to member-style access too, so I will call the members directly. `setOutline` now takes `disableHardware` instead of `isAOD`. I keep passing false, which matches the old value.

Some spots need care because nullability moved. `statusChangeListener` is now nullable on the host. The existing null-and-shown guard stays, and the call after it needs a non-null assertion, since smart casts probably don't apply to a property of another object. The COE lookup becomes `pageData?.coeDrawables?.let`. A missing page or map still yields null and drops into the plain background path, as the comment describes. In `maskSensitiveInformation`, `engine.cardInfo?.let` becomes a direct call on `engine.cardData`. I should confirm that `cardData` is non-null there so the verbose log can't throw. `notifyEntranceStrokeColor` moves from `engine.cardInfo` to `engine.cardData` the same way.

The center section used to get the first-visible flag through `setFirstVisible`. In the base class this becomes an open `onAnimationStateChanged(hidden)` with an empty default, which carries the lock screen's immersive state. The `value as? Boolean ?: false` fallback stays the same. Section refresh after layout rebuilds becomes `refreshRootPadding()` on all four sections, including hidden ones, as before. The renderer is now taken from `currentComponent?.engine`, still only while none is held. The `info` string in the expanded-attribute log becomes `component.describe()`.

Outside this view, the base class gains the new hook and a `needResetStep` accessor for the guide. The trailing modules are ported in the same spirit: `ButtonComponent` and `ProgressComponent` types, `engine.host.addAodListener`, and renamed bindings. I still need to check the other center modules, and any override of the old `setFirstVisible`, so nothing keeps overriding a method that no longer gets called.

Tests should pin down that the build succeeds and that module selection is unchanged. A "guide1" center category must create the guide view. Unknown trailing and center categories must log an error and return null. The direction string must reach each created module. Camera-hole coverage must switch the radius to 26 and take the COE path. A null page must fall back to the default background. The status listener must fire only while the host is shown and has a listener. Attaching the view must register exactly one always-on listener.